Two flows leave the user stuck or signed out. On the splash screen, when a suggested (optional) upgrade is offered and the user presses Cancel, the app never continues to log-in or the main screen. On the password-reset screen, turning the phone mid-change ends the signed-in session even though the user never left. Declining an optional upgrade should let the app carry on exactly once, and a rotation on the reset screen should keep the session. The tests should cover both.

In SplashActivity, a delayed runnable navigates only when upgradeRequired is false. The upgrade callback can set that flag to hold navigation back. For a suggested upgrade, the dialog's negative button has a null listener. Cancel closes the dialog, but the flag stays set, and the delayed step has probably already run and done nothing. So the splash just sits there. In StellarResetPasswordActivity, onDestroy calls StellarSdk.revokeSession whenever passwordChanged is false. A configuration change destroys the activity too, so a rotation counts as leaving the screen.

For the splash, I give Cancel a listener that clears upgradeRequired and schedules the navigation again. I reuse the existing delayed path rather than starting an intent from the click handler, because that path already decides between LoginActivity and the main screen and handles the reset-required case. The edge case is a second delayed run. If the earlier runnable is still pending, or a resume schedules another, the app could navigate twice. So the runnable also checks isFinishing(), and once the splash has moved on, a later run does nothing.

For the reset screen, I skip the revoke when isChangingConfigurations() is true. That is simpler than persisting state through onSaveInstanceState. I update the class comments on both screens to describe the new behaviour. In the splash test, I press Cancel, let time pass, and assert that exactly one LoginActivity start happens, with nothing queued after it. In the reset test, I recreate the reset screen before the user types. The rest of the existing test still has to pass with the session intact.